Scenes can stall partway through. A camera pan that stays in one column but moves between an even and an odd row never finishes. A scene command that has no behaviour of its own (op 8, and likewise -4) leaves the script stuck. Both should let the scene go on to its next command, so the story does not freeze.

In the pan command, runStateTick steps moveX toward moveDestX by moveDx. Right now moveDx is chosen by comparing the argument columns, args[0] and args[2], not the pixel positions. When the columns are equal, moveDx is 0. But moveDestX probably depends on row parity through the map's staggered layout, so a pan from an even row to an odd row in the same column can still need horizontal movement. moveX then never reaches moveDestX, and the pan never finishes. I'll choose the step sign from moveX against moveDestX, keeping the existing convention that +4 heads toward a smaller destination. moveDy can stay column-free, since row equality maps straight to y.

Opcodes 8 and -4 fall to default, which leaves their argument array at the head of the script. The next pass then finds a byte array where it expects an opcode string. Giving them a case that only drops the argument element fixes this.

The test waits for phase 3 and pushes a pan from (4,8) to (4,5), then op 8 with an argument record, onto the front of the script. It presses FIRE to clear the dialogue, then requires the script to shrink below its earlier size.